The confirmation dialog shown in BaseActivity passes a bare literal 0 as its window background colour. A reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly in both places the dialog is built, and the dialog should look exactly the same on screen.

In BaseActivity, two handlers build a DialogForCallOkBtn with the appointment_dialog_text1 message. Each makes the dialog non-cancelable, sets the window background to new ColorDrawable(0), and shows it. The value 0 is fully transparent ARGB, so the dialog's own layout shows with no window frame behind it. The problem is only readability: a raw zero hides that intent, and it looks like it could be black or an unset value.

I'll use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. I considered moving the repeated dialog setup into a helper, since the two blocks match. I'm keeping this change to naming the constant and leaving that restructuring alone. It needs an import of android.graphics.Color next to the existing ColorDrawable import. Both call sites should change together so they stay consistent. There is nothing meaningful to test beyond a visual check that the dialog still has a transparent window background.